Screen fragments deriving from BaseScreenFragment must override a getter-style function, getViewModel(), to supply their view model. Idiomatic Kotlin would let them declare it as a property, for example delegating to a view-model provider, which removes boilerplate and reads more naturally in subclasses.

Today BaseScreenFragment declares an abstract function getViewModel() returning VM. onViewCreated calls it twice, once to collect commands into onHandleCommand and once to collect routes into onRoute, both gated on the view lifecycle at STARTED. In Kotlin, a function named getX is awkward. Subclasses cannot simply write an overriding property, and they cannot use property delegation such as viewModels(), so each screen probably has to wrap a separate delegated property in a function. Making it an abstract val lets a subclass write override val viewModel by viewModels() directly.

The base class change is small: declare the abstract property and read viewModel in onViewCreated. The collection logic stays the same. Every subclass that overrides getViewModel() must switch to overriding the property, and any other callers of getViewModel() need updating. That probably affects many screens, so I need to search the project. Properties delegated to viewModels() initialize lazily on first access, so reading viewModel in onViewCreated still works as it did before. Compiling the subclasses is the main check.